The plotting view's onDraw code keeps its usable vertical space in a local variable misspelled "heigth". The name appears all through the y-axis label, grid-line and data-point math, and the misspelling keeps catching readers and searches. It should be spelled correctly. The CloudWatch screen that feeds this plot has the same problem with terse or misspelled names. The goal is readability only: the plot must draw exactly as it does now, with the same label positions, grid lines, axis line and line segments.

In the draw routine, a local float starts as the view height minus top and bottom padding minus 5. It is then reduced by the height of one line of text plus 20 px to leave room for the x labels. That value sets ymarkstep (the integer cast divided by ymarks, which is 5) and the baseline for each y label. It also sets scaley as the space divided by (maxy - miny), the y of each grid line, the bottom end of the vertical axis line, and the y coordinates written into the points array for drawLines. The local is spelled "heigth". Nothing is computed wrongly; the problem is only that the name is misspelled, so searching for "height" misses it and each reader has to stop and check it.

The fix is a plain rename to "height" at every use. I also considered a more descriptive name such as plotHeight. That would fit, since after the subtraction the value is really the drawable plot height, not the view height. But the code already uses "width" for the matching horizontal value, so "height" keeps the pair symmetric and the edit small. Extracting a helper or restructuring the method would change far more than a spelling fix needs.

The main risk is shadowing or missing an occurrence. Inside a View subclass, getHeight() is a method, not a field, so a local named "height" conflicts with nothing. I still need to check that the method has no other variable or field called height that the new local would hide. Any leftover "heigth" would fail to compile, so an incomplete rename cannot slip through unnoticed. The type stays float, the subtraction stays in place, and the integer cast in ymarkstep still binds to the variable before the division. None of the edge-case guards change: an infinite scaley (all values 0) is still reset to 1, and NaN pairs still leave gaps in the points array.

The same cleanup belongs in the CloudWatch activity that supplies the data. There, met becomes metricNames, mmap becomes metricsByName, the misspelled linepreiod becomes linePeriod, and xmarksc becomes xmarkCount. The comment that mentions met needs the new name too. These are all fields or locals inside that class, so the renames are probably contained there. A project-wide search for the old names is still worth doing before I finish.

No test should see any behaviour change. A rendering check could draw a fixed data set, including a NaN gap and an all-zero series, onto a bitmap of fixed size, and confirm the output matches before and after the rename. If there is no such harness, compiling cleanly and confirming the graph looks the same on the CloudWatch screen is the practical check.